The address fragment no longer builds against its base fragment class. The base class now expects each screen to supply its view model through a function, not an overridable property, and the fragment still overrides a property. The fragment should satisfy the base class again with no change in behaviour. The city, street, house and flat pickers, the account number field, the save button and the returned address must all work as they do now, with one shared view model instance per fragment. The other screens built on the same base class need the same treatment.

Right now the fragment overrides a `viewModel` property. Its getter builds a `ViewModelProvider` from the fragment's own `viewModelStore` and `viewModelFactory` and fetches `AddressViewModel` on every access. Everything else goes through that property: the observers on `cities`, `streets`, `houses`, `flats`, `saveEnabled` and `addressResult`, the account number text listener, the save button click, and the `onItemSelected` callbacks in each picker. The doc comment says the lookup runs on every access and returns the same instance from the store each time, which is how a `ViewModelProvider` on the same store behaves.

The base fragment now declares the view model accessor as an abstract function. The indications fragment already uses that form, with `getViewModel()` at its call sites. A property override no longer matches any abstract member, so this class fails on a missing implementation and on a property that overrides nothing. The fix is to turn the override into a `getViewModel()` function with the same body, the same provider, store, factory and class, and to point every use at the function.

I could keep a private property that forwards to the function so the call sites stay as they are. But that leaves two names for one thing in a single class, and the other fragments I'm migrating call the function directly, so I'll rename the call sites instead. I'm not going to cache the result with `lazy` either. The comment documents lookup-per-access, the provider already returns the stored instance, and caching would change when the store gets touched for no reason related to this migration.

The edge cases are the same as before. The picker callbacks and the save click run later than `onViewCreated` and call `getViewModel()` at that point. That still resolves against the fragment's `viewModelStore`, which outlives the view, so a click arriving after a view recreation reaches the same instance it did before. The `saveEnabled` observer still toggles `scLayout` visibility and `btnSave` enabled together. Each list setter still hides the pickers below it, so a stale deeper choice is never shown. None of that logic changes. Only the way the view model is reached does.

Other files are part of this. The payment and menu fragments need the same conversion, and in the menu fragment the status bar colour override and the settings colour access also move to function form. Those call sites shift together, and there are renames in the view models' observable names that I need to follow. The request history fragment still refers to `viewModel`, so I need to check whether it defines its own member by that name or also has to move to the function. I should also look for any remaining subclass of the base fragment that still overrides the old property.

A test should check that two calls to `getViewModel()` on one fragment return the same `AddressViewModel` instance. It should also check that picking a city, street, house or flat forwards the chosen item's id or flat number to the matching setter. A `saveEnabled` value of true should show the account number layout and enable the save button, and false should hide and disable them. Finally, tapping save should call `submitAddress`.